The discovery list screen loads its channel tabs through its own view model, DiscoveryVm, and its getChannels call. The home screen already fetches its navigation channels separately, and that logic lives elsewhere. Other screens are also moving onto shared view models as part of wider cleanup. The discovery list should load its channels the same way the home screen does, so that both screens draw from one source. It should keep its current behaviour: a loading state, a failure state with retry, and tabs built from the saved and merged channel list.

Today DiscoveryListFragment gets a DiscoveryVm from ViewModelProviders, adds it as a lifecycle observer, and calls getChannels both on lazy load and on retry. It observes channelList and passes each list through saveAndGetChannels into initViewPager. It also observes a failure signal that calls showLoadFailed. The home package already has SyxzHomeViewModel, which fetches navigation channels with getNav and exposes them as navs. Keeping a parallel channel fetch in DiscoveryVm duplicates that work. I am pointing this fragment at the shared model instead. DiscoveryFragment is probably being rebuilt on SyxzHomeFragmentItem and SyxzHomeItemViewModel for the same reason.

This is mostly a swap. The field type changes, the provider lookup changes, and both getChannels calls become getNav. The observed LiveData changes from channelList to navs. saveAndGetChannels and initViewPager stay as they are, so navs has to emit a list of ChannelItem just as channelList did. I still need to check that. I also need to confirm that SyxzHomeViewModel is a lifecycle observer, because getLifecycle().addObserver(viewModel) stays. The failure observer a few lines above the navs observer is unchanged, so SyxzHomeViewModel must expose the same failure LiveData under the same name, or this fragment will not compile. That is also worth checking.

Once this is done, other uses of DiscoveryVm should be reviewed. If nothing else uses it, it can probably be deleted. A test should pin three things. The first load and a retry each call getNav exactly once. A list emitted on navs produces the same tabs that channelList used to produce. A failed fetch still leads to showLoadFailed, and retrying from there returns to loading.